The plugin and observer layer no longer lines up with the listener interface modules implement. The attach and initialize callbacks have new names, and the Java dispatcher must read PluginManager's module list and logger directly. Module registration should keep working against the renamed callbacks, and the Java side should be able to reach that state.

Right now PluginManager keeps its logger, both activity holders, the module list and the lifecycle dispatcher private. registerModule adds the module to the synchronized list and calls onAttached with the app context and the manager. It calls onInitialized only if debugEnabled is already true at registration time. The listener interface now names these onHandlerAttached and onAppInitialized, so the calls have to follow. The Java ObserverDispatcher iterates PluginManager.modules as a static field and logs through manager.getLog().

I could add narrow accessor functions and keep the members private. But the dispatcher is already written against plain field and getter access, so I'll open these members up instead. I'll put @JvmField on modules and on debugEnabled so Java sees real static fields. That removes the generated getter and setter for debugEnabled, so any Java caller using them still needs a look. The registration rule stays as it is: a module registered before debug is switched on does not get onAppInitialized from this path. Tests should check that registering calls onHandlerAttached with the context and manager, and calls onAppInitialized only when debugEnabled is true.